Reading a record by ID that is not there currently gives back null. Callers then fail later with a vague NullPointerException far from the lookup. A get on a removed or unknown ID should fail at once with RecordNotFoundException. The tests that pin down the old null result need to expect that exception instead.

In RuleObjectPropagatorConfigurationTest, the removal test deletes a configuration and then checks that `configurations.get(configuration.getID())` is null. That check encodes the old contract that a DAO get on a missing key quietly returns null. Since get now throws RecordNotFoundException for an absent row, this assertion would fail. I am changing it to `assertThrows(RecordNotFoundException.class, ...)` around the same call. I also swap the assertNull import for assertThrows and import the exception. The snapshot count of REMOVED entries and the empty readAll checks stay as they are, because removal itself does not change.

I considered keeping null and adding a separate "find" that throws. But the other tests are being moved the same way: LocalizableTextTest, CaseConfigurationDAOTest, CaseDeterminationDAOsTest, MeetingDetailsJobTest, and UsersJobTest, including getFaxNumber and UserDAO.get("nobody"). So the contract is changing across the board. Searches such as readActiveByProductCategoryCode still return null, and their assertNull checks stay. The test should pin down that get after remove raises exactly RecordNotFoundException, not just any exception.